Every screen key that extends FragmentNavItem names the same concepts differently: a route name, whether the screen resets navigation, and a title pair. The deep-link intro route should follow one shared contract, so navigation code can handle all destinations the same way.

Today DeeplinkIntroRoute overrides a routeName property set to "deep_link_intro" and an isAuthRequired flag set to false. It also has a buildScreenItem(context, screenId) that returns the screenId unchanged, which may be null, paired with the string R.string.linking_your_app_intro. Other keys use other names for the same ideas: keyName, screenTag, getTag(), requiresLogin, isTopLevel, getTitles, analyticsParams. Shared navigation code therefore can't rely on one set of members. I'm aligning this object with the unified FragmentNavItem surface: a route property, a resetsNavigation() function and titleAndSubtitle(context, screenId). The other keys need the same treatment.

The route string and the false flag value stay exactly as they are. The Pair<String?, String> shape and describeContents() returning 0 also stay. isAuthRequired and resetsNavigation don't obviously mean the same thing, so I still need to check that false is really the intended value under the new meaning rather than just copying it over. The base class probably has to declare these abstract members, and the old names have to go everywhere, or other keys won't compile.

A test should check three things:
- route is "deep_link_intro".
- resetsNavigation() returns false.
- titleAndSubtitle returns the given screenId, including null, together with the localized intro title.